Translated realtime subtitles drift out of step with the audio whenever the transcription contains empty or whitespace-only segments. Every cue after such a gap shows a translation that belongs to a different line. Blank segments should stay blank, and every spoken segment should keep its own translation. Time-aligned subtitles depend on this.

Today, when a target language is set and differs from the source, the service joins every segment's trimmed text with newlines, including blank ones, and sends that to `aiService.generateWithAi` with the TRANSLATE task. It then drops blank lines from the reply and maps translations back by segment index. A blank segment produces an empty input line that comes back filtered out, or is never translated at all, so from that point translated line i lands on segment i even though the two no longer match. Everything after the first gap shifts by one position per blank. The service also still calls the AI when every segment is blank, because it only skips translation when the list is empty.

I'll send only the non-blank segments for translation. When mapping results back, blank segments keep their trimmed empty text, and a separate counter walks through the translations for the non-blank ones. If the model returns fewer lines, those segments still fall back to their own source text. The skip condition becomes "no segment has non-blank text", which also covers an empty list. I'm keeping the one-line-per-input prompt. A test should interleave blank segments and check that each spoken cue gets its matching translation and that an all-blank input does not call the AI.